The find-data dialog works, but its code is cluttered with needless steps: a temporary flag that copies the save checkbox state, string conversions on values that are already strings, chained toString calls, boxing followed by unboxing, and variables set to null only to be assigned on the very next line. These make the code harder to read and give static analysis warnings. Please simplify these spots without changing behaviour. Spinner contents, province codes, parsed coordinates and the save option passed to the listener must all stay exactly as they are now.

The dialog does several small things in a long-winded way. In the positive-button handler, when `sourceSpinner` is at position 2, it calls `getMegsisDataToAddMap()`, declares a local `boolean b = false`, sets it to true if `checkSave.isChecked()`, and passes `b` to `listener.onDataFound`. That local is just the checkbox state. I can pass `checkSave.isChecked()` straight to the listener and the value reaching `onDataFound` is the same.

When it fills the offline layer spinners, it wraps `collectionList.get(i).get("layername").trim()` and the matching `"layer_no"` value in `String.valueOf`. `trim()` already returns a String, so the wrapper does nothing. A null map value would throw in `trim()` before `String.valueOf` ever ran, so dropping the wrapper does not change the null case either. The leading "666619733" entry and the adapter setup stay as they are.

For province codes the loop does `Integer.valueOf(getIlid().toString().toString()).intValue() - 22`. That boxes and then unboxes, and calls `toString` twice. I'll use `Integer.parseInt(getIlid())`, which yields the same int. This probably relies on `getIlid()` returning a String, which I still need to confirm on `GetFeatureIl`'s data type before compiling. One edge case: if `getIlid()` ever returned null, the old code failed with a NullPointerException from `toString`, while `parseInt(null)` throws NumberFormatException. Either way the loop aborts, so the outcome is the same in practice. Non-numeric input threw NumberFormatException before and still does. I'll leave `getIlad().toString()` alone in this pass.

In the neighbourhood and parcel parsing, `parsedData` is declared as null and then assigned on the next line from `GetFeatureMahalle_Parser.parse` or `GetFeatureParsel_Parser.parse`. I'll merge each pair into one initialised declaration. The parse calls and their `InputSource`/`StringReader` input stay identical. In the parcel coordinate loop, each element of `mSingleCoordinateSet` comes from `split`, so it is already a String and the `.toString()` calls are redundant. I'm removing only those. `Double.valueOf` stays, as does the order: index 1 is latitude, index 0 is longitude, both for the `LatLng` and for the `lat0`/`lng0` sums. A tidier route would parse each coordinate once into primitive doubles and reuse them. That is tempting, but it changes the shape of the loop, and I want this pass to be obviously behaviour-preserving. It can come later.

No other files need to change. The listener signature is untouched, and the parser and data-type classes are only read from. The one outside assumption is the return types of the getters, `getIlid()` and the map values in `collectionList`, and the compiler will flag any mismatch.

A test should pin the observable behaviour rather than these lines. With the source spinner at position 2, `onDataFound` should receive true when `checkSave` is checked and false when it is not. Offline layer spinners should list trimmed names and numbers after the fixed first entry. Province codes should be each `getIlid` value minus 22, after the leading "0". A parcel response with a known coordinate string should produce `LatLng` points with latitude from the second comma field and longitude from the first, and the same `lat0`/`lng0` sums as before.